The bookshelf screen's request callback no longer compiles. The adapter now takes its list through setItems, and the empty-state view in the layout binding is now textView. The callback must populate the shelf and toggle the empty message again. Otherwise the screen breaks the build.

BookshelfRequestCallback.onRequestSuccess dismisses the loading indicator with a delay and passes result.getLists() to activity.adapter.setData. It then shows binding.emptyView when the list size is 0 and hides it otherwise. The adapter's method and the binding field have been renamed elsewhere in the project. The sibling callbacks (unit, video details, point-reading sync) are being moved to setItems and the new binding names at the same time, so this callback has to follow. The fix is only the renames: setItems instead of setData, and binding.textView instead of binding.emptyView. The visibility logic stays the same.

The edge cases do not change. getLists() still must not be null, and an empty list still shows the empty message. I probably need to check that the bookshelf layout's textView really is the empty-state text and not some other label, and that the adapter's setItems accepts this list type. A test should confirm two things. An empty result shows textView. A non-empty result hides it and hands the items to the adapter.